The vehicles filter pager adapter can only be built from a Fragment, because it takes its fragment manager and lifecycle from that fragment. The same two-tab pager (vehicle types and models) now needs to be hosted directly in an activity as well as in a fragment. Existing fragment callers should keep working without any change.

Right now VehiclesViewPagerAdapter takes a Fragment and passes fragment.childFragmentManager and fragment.lifecycle straight into FragmentStateAdapter. An activity has no child fragment manager, so an activity host cannot use the adapter at all. FragmentStateAdapter already has constructors for either host, but I also need to carry searchPosition and vehicleFilterId through. So I am making the primary constructor take a FragmentManager and a Lifecycle. On top of it I add two secondary constructors. The Fragment one keeps the current signature and mapping, so VehicleTypesAndModelsFragment still compiles unchanged. The FragmentActivity one maps to supportFragmentManager and the activity lifecycle, for VehicleTypesAndModelsActivity.

I could pass only the activity or only the fragment and branch inside the class. Taking the manager and lifecycle directly is cleaner, and it leaves a raw entry point for any other host. getItemCount and createFragment do not change, so both hosts still get TABS pages built the same way. The activity that uses this probably still needs a look to make sure it sets the adapter after its ViewPager2 exists. A test should check that both constructors build an adapter with two items, and that searchPosition and vehicleFilterId reach the created pages.